Event names such as BOOTSTRAP_CREATED, CONTEXT_CHANGED, START_SHARING, STOP_SHARING and RESUME_SHARING are written as raw string literals in many places: in the manager, in Bootstrap, and in every module's handleAction (Screensharing, Mouse, Pointer). The same goes for the shared-preferences key for the saved launcher URL, the manifest metadata key, and the hard-coded SDK version and build date. A typo in any copy silently breaks event delivery, because nothing catches the mismatch at compile time. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Today QuararaManager sends events to modules and to the panel by literal strings. notifyBootstrapCreated passes "BOOTSTRAP_CREATED" to both mBootstrap.notifyEventToModules and quararaPanel.handleAction. The context-change path calls notifyContextChanged with "CONTEXT_CHANGED", and the resume path uses "RESUME_SHARING" or "BOOTSTRAP_CREATED". The receivers compare with "X".equals(command), so sender and receiver only stay in step by convention. The manager also keeps "LAUNCHER_URL" in two places, one read in start and one write in changeLauncherURL. If those drift apart, a saved URL is written under one key and never read back. The metadata key and the version strings "16.5" and "2016.06.02" are also inline.

I'm putting the event names on AbstractModule, since every module already extends it and the sender side can reach it too. I'm splitting them into nested groups by direction: Core2Modules for BOOTSTRAP_CREATED, CONTEXT_CHANGED and BITMAPS_CACHED, Client2App for the sharing, viewer, passcode and reset events, and Module2Module for DATA and HAS_CHANGES, which Pointer receives. A single flat enum would be tidier in some ways. But handleAction takes a String and the panel's handleAction takes a String too, so string constants keep every signature as it is. Modules can then adopt them without any change to the dispatch plumbing. The preference key, metadata key, version name and build date belong in Util, which already holds launcherURL and getMetadata.

The constant values have to be exactly the strings now in use. The literal comparisons in the receivers decide which value RESUME_SHARING holds. If a constant's value differs from the old literal, any remaining literal comparison elsewhere stops matching. The most important case is the "LAUNCHER_URL" value. Users who saved a URL before this refactor must keep it after upgrading, so Util.LAUNCHER_URL must be that exact string. Util.META_DATA_LAUNCHER_URL must stay "com.oracle.quarara.android.sdk.LauncherURL" because integrators put it in their manifests. getSDKVersion and getSDKBuildDate must keep returning the same values.

I'm deliberately leaving the control flow alone, including the odd inner check of getmConnectionState() != 3 that can only ever pick BOOTSTRAP_CREATED. This is a pure naming refactor. The RESUME_SHARING call in the manager goes through notifyContextChanged, and that now takes a Client2App constant alongside Core2Modules ones. That is fine because both are plain strings.

Other call sites need the same treatment: Bootstrap's panel.handleAction and notifyEventToModules calls, the Screensharing, Mouse and Pointer handlers, and probably QuararaPanel's own handleAction comparisons. Whoever sends DATA and HAS_CHANGES to Pointer needs it as well. I still need to grep the whole project for any remaining literal event strings, including in the panel and any JavaScript bridge code that might send these names from the web side. Those must keep matching the constant values.

A test should pin each constant to its literal value. That covers the event names, Util.LAUNCHER_URL and the metadata key. It should also check that getSDKVersion returns "16.5" and getSDKBuildDate returns "2016.06.02". A round-trip test that calls changeLauncherURL and then starts a new manager should confirm the saved URL is still picked up. Beyond that, a dispatch test can send BOOTSTRAP_CREATED through notifyEventToModules and check that a module receives it and binds the activity from data[0].